The settings switch listeners, including the one that toggles navigation inside the slider, still write and read preferences through the settings screen's old helper and its putBoolean-style calls. The settings code should use one consistent preference accessor, so these listeners need to follow the same naming.

Right now the slider navigation listener checks buttonView.isChecked() in onCheckedChanged. It stores true or false under "enableNavigationInSlider" through settings.prefsHelper.putBoolean. Then it tints navigationInSliderSwitch green (#AEDFBA) or black. The settings screen is moving to a field named preferenceSetter, with setBoolean, setInt and getString. Every listener and adapter that reaches into settings for preferences has to move with it, or the build breaks.

The plan is a rename only: the same key, the same values and the same track tints. I keep the existing branch on buttonView.isChecked() rather than switching it to the isChecked parameter, because that keeps this a pure rename. The same swap applies to the notification sound and notification service listeners, the dropdown and spinner adapters, and the mode spinner listener. A test should pin down that toggling the switch still stores the boolean under "enableNavigationInSlider" and updates the tint.